The entity definitions in this package, starting with ProjectionType, still depend on `app.db.types.nullable` to make attribute types optional, and on a few other external helpers. They should use the package's own equivalents, so that all entity files build against one shared set of attribute helpers.

Right now ProjectionType pulls `nullable` straight from `app.db.types`, while its `imageAttribute` alias already comes from this package's `entityAttribute`. The sibling entity files (Sex, ScreenType, TvNetwork, ShowEpisodeData) are moving to the package-level `acceptingNull` in the same way. Each of them keeps the alias name its existing call sites use, such as `wrapped`, `asAttributeType` or `toAttributeType`. Importing `acceptingNull` under the alias `nullable` means every `.nullable()` call in ProjectionType stays as it is. Renaming those call sites would be noisier, and this file's behaviour isn't meant to change.

I also bring in `kotlin.collections.List` explicitly, matching the other files, so `List` can't resolve to some other type. I add `app.data.async.map`, probably because ProjectionType maps over an `Observable` somewhere and needs that extension in scope. A test should check that ProjectionType's nullable attributes still accept null, and that the file compiles with the new imports.